The offer bottom sheet's result handler sends its dismiss and confirm navigation through helper objects whose names do not say what they do, and it is typed against a navigator type that does not match the rest of the offer screen. Dismissing should hand a Dismissed result back to the opening screen, and confirming should open the subscription screen, using the sheet's own navigation controller and result navigator in a readable way.

Today SheetResultHandler takes a CheckProductContinuation and treats the collected value as an OfferSideEffect. On DismissEvent it calls UrlCodec.navigateBack with the sheet's resultNavigator and OfferBottomSheetResult.Dismissed. On ConfirmEvent it builds a SubscriptionScreenDestination route for PostOnboardingOffer and passes it to Logger2.navigate with the navController. What UrlCodec and Logger2 actually do is unclear from their names, and that hides the real navigation. OfferScreen and ViewEffects move to taking a Marker, so the handler has to take a Marker too. OfferSheetHandler implements Marker, so its navController and resultNavigator become public vals that the handler can reach.

I call navigateBack directly on the result navigator. It is stored as ResultBackNavigator<*>, so I need an unchecked cast to ResultBackNavigator<OfferBottomSheetResult>, marked with a suppression. Generics are erased, so the cast cannot fail at runtime. If the navigator was really built for another result type, the wrong type simply reaches the caller, so its type argument at the creation site still needs a check. For confirm I navigate by direction.route on the NavController rather than wrapping it again. The ClassCastException for a non-OfferSideEffect value and the NoWhenBranchMatchedException for unknown subtypes both stay. A test should check three things: a DismissEvent delivers Dismissed through navigateBack, a ConfirmEvent navigates to the subscription route built from PostOnboardingOffer, and any other subtype throws.